When the video server answers a download with an error status, such as a 404 page, the app saves that error body as if it were the video. Later that file is treated as a finished download. A non-success response should fail the download the same way a dropped connection does, so nothing is saved.

Cancelling a download, and probing the content length, also leave HTTP responses or the output file open. These should be released.

Today the download thread calls getContentLength, then executes the real request and streams response.body() straight into cacheFile. It never checks the status, so a 404 body gets written and then renamed into place. I'll check response.isSuccessful() right after execute. On failure I close the response and throw an IOException carrying the code. That sends it down the same failure path as a lost connection, rather than inventing a separate error callback. The throw comes before the FileOutputStream is opened, so nothing is written. Whatever the existing IOException handler does with the partial cache file still needs a look. The test should point BASE_URL at a path that returns 404 and assert that f0 does not exist once the dialog closes.

There are smaller leaks as well. getContentLength closes the response only on its success branch, so I close it on the fall-through too. The per-chunk isCancel return leaves both the response and `out` open, so I close both there. isCancel is set from another thread and read in the loop, so it should be volatile.